Picking a picture for a slip does nothing today: the editor's decode step can't reach what it needs, so the chosen image never shows up as the slip's background. A picked picture should decode and become the slip's background in the photo editor.

The decode step for a picked URI, DecodeUriCoroutine, probably calls decodeBitmap as a method on a ConfigRepository instance, reads the view model's handler as exceptionHandler to build its coroutine context, and calls setBitmap on the view model. None of these exist under those names. decodeBitmap is a static on ConfigRepository, the handler is called errorHandler, and the photo editor sits in EditorUiState. This file already bridges names for the clear and tool actions, for example editor mapping to executor. I'll add bridges in the same style instead of renaming things across the code. Each one just forwards: the instance decodeBitmap calls the static, exceptionHandler returns errorHandler, and setBitmap hands the bitmap to current<EditorUiState>().photoEditor.

There is one edge case. If no photo editor is set yet, setBitmap should quietly do nothing, so I use a null-safe call. The test needs native graphics mode so that decoding works, and a real PNG written to the cache directory. It should check that the PhotoEditorView's source drawable ends up with the picture's width. The setBitmap step likely posts to the main thread, so the test runs the job on a separate thread and idles the main looper until that thread finishes.